The directory listing screen keeps background work running after it stops. The refresh retry timer fires and refreshes the file list on a computation thread instead of the main thread. The directory listing, the progress indicator timeout and the connection-based directory restore subscription also stay alive past the teardown method. Repeated restores stack up duplicate subscriptions. Nothing should outlive the screen, and UI updates should happen on the main thread, because otherwise the app risks crashes and wasted work.

In the teardown override, DirectoryFragment currently disposes only fileListRefreshRetryTimeout. runningDirectoryListing and progressInfoViewTimeout are fields that hold Disposables, but that same method never disposes them. In the restore path, the subscription to fileSystemConnectionStore.connections is not kept at all. The comment there says every emission of the connections list repeats the lookup, so the subscription stays open for as long as the store emits. It keeps calling back into a fragment that may already be gone, and each new restore adds another one. On top of that, the retry timer subscribes on Schedulers.computation() and calls refreshFilesList() straight from that thread, while the rest of the fragment's UI work goes through AndroidSchedulers.mainThread().

My plan is to store the restore subscription in a new field and dispose any previous one before subscribing again. That keeps at most one lookup alive and avoids a CompositeDisposable for something that is really a single slot. In the teardown method I will dispose and null all four disposables, matching the existing pattern for the retry timeout, so a later call starts clean. For the timer I will keep the computation scheduler for the delay and add observeOn(AndroidSchedulers.mainThread()) so refreshFilesList runs on the main thread. One edge case: disposing runningDirectoryListing in mid-flight should not trigger the error path that schedules a retry, and that still needs a look. Tests should check that no emissions reach the fragment after teardown, that a second restore leaves only one active subscription, and that the retry callback runs on the main scheduler.